The back-key exit flow on the main screen is untested. Pressing back should offer the watch-a-video reward once, credit the gold and not exit, and a second press soon after should exit the app cleanly. A regression test should lock this in.

I only need a new test in AppShellTest, in the style of the splash tests above it. The test opens MainActivity through mainScreen and presses back twice, which probably gets to the exit offer. It then taps "看视频领奖励" and waits until a TextView shows the user's gold formatted as "+%.2f". I read that gold from FeedApi.user(UserUtils.userID), so I need to import FeedApi. That check ties the shown amount to the server-side balance rather than to any hard-coded number.

After the reward, the test should pin three things. UserUtils.isShowExitDialog is false, so the offer does not come back. exitStatus is still null, so claiming the reward does not close the app. Then one back press followed quickly by another ends with exitStatus 0. I wrap the second press in runCatching because the activity may already be tearing down when it arrives. The 2-second window lives in the app code, and I don't control the clock here, so I just press twice in a row.